The rewarded ad listener still calls the old parallel-request counter API and caches bids through the static-style helper call. The other ad listeners are moving to the renamed parallel counter and an extension-style cache call. This listener should follow the same API so the SDK builds and the load-success bookkeeping stays consistent across all ad formats.

Right now, when `RewardedAdListener.onAdLoaded` fires, it removes `adId` from `ParallelRequestCounter`. Then it caches the bid with `BidCacheUtils.addToCache(config, adType)`. After that it runs `onLoaded` only when `autoShow` is set, and only then sets `loaded`. The counter is being renamed to `ParallelAdCounter`, and its removal method becomes `removeParallelCount`. The cache helper is now used as an extension on the config object, imported from `BidCacheUtils`. The interstitial, ad-view and event listeners are all switching over, so this file has to switch too or it will stop compiling.

I'm keeping the order exactly as it is: first free the counter slot, then cache, then the optional `onLoaded`, then set `loaded`. The change is purely mechanical. I'm not touching the failure path or the other callbacks. I'll keep the existing `BidCacheUtils` import, since other code in the file may still reference it; that needs a look. A test should check two things on a successful load. First, that the ad id leaves the parallel counter and the bid lands in the cache before `loaded` becomes true. Second, that `onLoaded` runs only when `autoShow` is on.